The native banner ad class for the Oppo integration is hard to read in its show and close paths. In showAd, local variables have names that hide what they hold: paramstr actually holds an object, ss holds the parameter string, useTAG holds the use_cache flag, ignore_last breaks Java naming style, and or holds the screen orientation. close() also contains a leftover call that fetches the SDK context and then discards it. I want these cleaned up so the code says what it does, with no change to behaviour, log output or ad flow.

Right now showAd reads the "Parameter" entry from the show params into an Object called paramstr. If it is non-null, its string form becomes ss. A literal "null" string clears ctrlParams, and any other string builds a new TPFSdkInfo from it. After that the method reads the use_cache flag into useTAG and the ignore_last flag into ignore_last, and uses them to pick mINativeAdData from NativeDataMgr. Further down, it reads the activity's configuration orientation into an int called or to choose between the portrait and landscape layouts. In close(), the statement after the opening log call is TPFSdk.getInstance().getContext() with its result thrown away.

The names get in the way. paramstr sounds like a String but holds an Object, and the real string sits in ss. useTAG has nothing to do with TAG, the logging tag, even though that name appears on the next lines. ignore_last uses snake case where the rest of the class uses camel case. or is short and easy to misread as an operator. I'll rename them to paramObj, paramStr, useCache, ignoreLast and orientation. Each is a local confined to its block, so each rename stays inside showAd.

I'll leave the log messages alone, including the "useTAG is" text and the "sdk loadAd params:" message that is printed twice. Someone may be grepping logs for those strings, and this work is meant only to make reading easier. The duplicated null check on paramObj is tempting to merge, but that would reshape control flow for no real gain, so I'll keep both checks and only rename. The existing comments about "null" clearing ctrlParams and about ctrlParams carrying over when Parameter is missing remain accurate after the rename, so they stay as they are.

For close(), the discarded getContext() call looks like dead code. Whether it has side effects depends on how TPFSdk implements getContext, and I should check that before removing it. If it only returns a stored activity, dropping the call changes nothing. The lines after it, removeView on nativeAdView and the teardown through super.close(), stay the same. I also need to make sure none of the new names collide with fields in OppoNativeBannerAdImpl or OppoAbstractAd. orientation in particular could shadow a field, so I'll check the class hierarchy.

Since the behaviour should not change, tests should pin down the current behaviour. A "Parameter" of the literal string "null" should leave ctrlParams null. A missing Parameter should keep the previous ctrlParams. With use_cache and ignore_last both true and more than one cached item, the item whose id matches lastData should be skipped. Landscape orientation should pick tpf_layout_native_banner_landscape. close() should still remove nativeAdView from the container.